Building the sound asset names in PlayActivity (good1/good2.mp3, bad1/bad2.mp3) uses a redundant explicit toString() on an Int before concatenating it with a string. This is noise that hides the intent. The goal is simpler, idiomatic code that opens exactly the same files as before.

Today PlayActivity picks the praise or error sound by concatenating "good" or "bad" with (Random().nextInt(2) + 1).toString() and ".mp3". Since nextInt(2) gives 0 or 1, the name is always good1/good2 or bad1/bad2. The toString() adds nothing. String's plus operator already turns any operand into text, so the same Int gives the same characters. I am dropping the call and leaving the parenthesised arithmetic alone. The parentheses matter: without them the +1 would be glued on as text and produce "good01" or "good11". I am not switching to a string template, because this cleanup is about removing noise, not changing style.

The same pattern, plus casts like findViewById<View>(...) as GridView and needless collection casts, shows up in the text activity and in MainActivity, so I am tidying those in the same pass. No test is needed beyond checking that both sounds in each pair still play.